Finishing a password reset does not work. On the reset screen, entering and confirming a new password never asks the server to set it for the verified reset token, so a user who mails themselves a code still cannot sign in with the new password. Submitting should complete the reset.

The reset activity hands `ResetPasswordScreen` a lambda that shows progress and calls `viewModel.resetPassword(userId, newPassword, confirmPassword)`. `ResetPasswordViewModel` holds only the password-visibility flags and `emailInput`, and offers no reset call the screen could use. `userId` is really the reset token loaded from the bundle. The activity's observers already handle the outcome: any `signInResult` closes the screen, and a `resetMessage` shows a dialog that leaves the screen open for another try.

I'll add a suspend `resetPassword(otpToken, newPassword, deviceId)` to the view model that runs a `ResetPasswordJob`. A submit handler built from the activity checks both fields and then makes the call, so the confirm field stays out of the request. The view model turns a null device id into an empty string, and a null token is passed on as null. The activity has to expose `viewModel` and `userId` to that handler. The test should walk the forgot-password flow and then sign in with the new password.